On the platform department screen and the diagnosis (ZhenDuan) picker, a search that matches nothing shows the "暂无数据" message, but the list below it still holds the results of the earlier search. This looks like those old rows match the new query, and a user could pick a department or diagnosis that has nothing to do with what they typed. A refresh or search that comes back empty should leave the list empty and show "暂无数据".

In PlatformDepartmentActivity's response handler, a refresh whose data is null, or whose list is null or empty, finishes through finishRequestWithRefresh with Type.SEARCH and the "暂无数据" text. A load-more keeps its own type. Neither path touches the adapter's items. ZhenDuanActivity's shared success method works the same way. Its own doc comment says that an empty result leaves the shown items unchanged. So the stale rows come from the refresh path never clearing the list before it bails out. The fix is to call setItems(null) when the type is REFRESH. In PlatformDepartmentActivity that goes in both empty branches. In ZhenDuanActivity it goes once, right after validation, because a refresh replaces the items anyway and clearing first covers every empty case for all three sources. Load-more must keep appending and must not clear. An empty page at the end of a list should leave earlier pages in place. I also need to update the ZhenDuan doc comment and the PlatformDepartment inline comment so they describe the new behaviour.

The tests should cover the user-visible result, not only the adapter state. In PlatformDepartmentActivityTest, after the existing "内科" search, I search for a term that matches nothing, then wait until the adapter count drops to 0 and assert that "暂无数据" is among the visible texts. In YiAnGuanAddActivityTest I add the same no-match check before the "不寐" search. I'll route the search-button clicks through the Screens test helper's tap instead of calling performClick directly, and use its visibleTexts to read the on-screen text.